In the search menu action of MenuActionListener, the editor is copied into a local Activity variable that exists only to be passed on. The file imports android.app.Activity for nothing else. This is clutter with no purpose. The search dialog should use the editor field directly, with behavior unchanged.

In case 10 of the click handler, the code assigns this.editor to a final local named activity. It then uses that local in three places: to build the AlertDialog.Builder, to get the layout inflater for R.layout.activity_search, and as the first argument to UrlButtonListener. The alias adds nothing. The final modifier was probably there for capture by an inner class, but nothing here captures it, because UrlButtonListener takes the value as a constructor argument. Keeping the alias also keeps an import of android.app.Activity that, as far as I can tell, nothing else in the file needs. I still need to confirm that before I drop it.

I'll reference editor directly in all three places and remove the local and the import. I'm not casting to a narrower type or adding a helper, since the field's type already works wherever the local did. The theme comment stays. Dialog behavior, cancelability and the search listener's mode argument of 1 are unchanged. The result only needs to compile, and a manual check that the search dialog still opens and searches is enough.